When a professional qualification is saved and the server's reply cannot be parsed as JSON, the detail screen still reports "Saved." as if the save succeeded. It should report that the save failed and keep the user on the form, so no edit is silently lost.

In the save callback's onSuccess in ProfessionalQualificationDetailActivity, the reply goes into a JSONObject. A non-zero Status shows the server's Body and returns. If parsing throws a JSONException, the catch block only prints the stack trace. Control then reaches the AlertDialog that reports "Saved." So a garbled reply looks the same to the user as a real success. The comment above the parsing even describes this fall-through.

The smallest honest fix is to handle the failure in the catch block itself: show a tips dialog saying "Save failed." through showTipsDialog, then return so the "Saved." dialog never appears and the activity stays open. That matches how the non-zero Status case already stops. I'll reword the comment so it no longer describes the fall-through. The education and employment history detail screens probably need the same treatment, and I'll check them. A test should return something like "not json" for the update call. It should then wait for "Save failed." and assert that the edit activity is not finishing.